When a shape on the paint pad is selected, its drag handles need a clear, consistent look: a white disc with a thin blue ring, and a thin line over the shape beneath them. These should stay the same whatever stroke colour or width the user has picked, so selection stays easy to see.

EditorState already holds a cache of paints keyed by integer id, with defaultPaintId at 0, and newStrokePaint builds a paint from the current colour and width. Handle drawing needs its own fixed paint that ignores the user's stroke settings. I'll reserve HANDLE_PAINT_ID = -1 so it can't clash with real paint ids, which probably start at 0. getHandlePaint lazily creates an anti-aliased stroke paint, 0xFF1E88E5 at width 2, and stores it in paints. It is synchronized so two callers can't race to create and insert it. I'm also adding getStrokePaint(Element2), which for now just returns newStrokePaint() and ignores the element. That gives callers one place to ask for an element's outline paint.

DrawUtil.drawHandle fills a white circle and then strokes it with the handle paint. I still need to check the selection-drawing code that calls it. I also need to check whether the reset method clears paints, and whether anything iterates over paints expecting only non-negative ids. A test should confirm that getHandlePaint returns the same instance on repeated calls and keeps its colour and width after the user changes the stroke settings.